Code that asks ARouter for the course-launching service gets nothing back. The CourseModule contract is not registered as a provider in the app's provider index, so callers cannot reach the course page through the router. The app should resolve CourseModule to its implementation like the other contracts (web view, WeChat login, mini program).

Today the app's IProviderGroup loadInto maps contract interface names, such as com.tellenix.contract.IWebViewProvider and IWxLoginComponent, to RouteMeta entries. CourseModule has no entry, so a lookup by its interface name finds nothing. CourseModule itself extends EvaluationService rather than IProvider, so I am switching it to extend IProvider, which makes it a proper ARouter provider type. I then register it next to the others under its fully qualified name, com.tellenix.contract.course.CourseModule, pointing at CourseModuleImpl with path "/coure/module" and group "coure". I keep the "coure" spelling because CourseModuleImpl's @Route uses it, and the group table and this index have to agree.

Other pieces have to change with it. The root index needs a "coure" entry pointing to a new ARouter$$Group$$coure. That group class maps "/coure/module" to the same RouteMeta. Callers that relied on CourseModule being an EvaluationService probably need checking. A test should confirm that navigating by the interface name and by the path "/coure/module" both yield a CourseModuleImpl.